Every stopped PlayService stays in memory for good. The handler that follows USB DAC attach and detach registers an audio device callback that is never removed, and it keeps the whole service alive. A JVM that starts the service several times eventually runs out of heap. A stopped service should be garbage-collectable.

Right now the DacDeviceHandler constructor passes a fresh UsbDacDeviceCallback straight into AudioManager.registerAudioDeviceCallback on a main-looper Handler. It keeps no reference to that callback, so it cannot unregister it later. AudioManager probably holds the callback, the callback holds the handler (it receives `this`), and the handler probably leads back to the service through its listener. So nothing the service owns ever becomes collectable. I'll store the callback in a final field and add a stop() method that calls unregisterAudioDeviceCallback with it. PlayService.onDestroy then calls dacRouting.stop() right after usbDac.stop(). The other option is weak references inside the callback, but explicit unregistration fits the existing stop() lifecycle better.

The test starts the service, holds it only through a WeakReference, and stops it. It then loops up to 40 times, calling System.gc() and idling, and asserts the reference has been cleared. That would catch this leak coming back, and any other callback that outlives the service.